The light tools and armour get their tier and material from separate classes, ModItemTier2 and ModArmorMaterial2 in the custom package. The platinum gear gets them from ModItemTier and ModArmorMaterial. Light gear's tier and material should sit beside platinum's in those same enums, so all tool tiers and armour materials can be found and compared in one place.

Today ModItemTier holds only PLATINUM. Its comment explains that attack damage 11 keeps every platinum tool positive with ModItems' modifiers down to -10. The light tools in ModItems build from ModItemTier2.LIGHT, and ItemsTest asserts against that class too. I want a LIGHT constant in ModItemTier: harvest level 4, 2400 uses, efficiency 11.0, attack damage 12, enchantability 22, repaired with ModItems.LIGHT_INGOT. The values should match what ModItemTier2 carries now, so the light tools behave exactly as before. That still needs a check against ModItemTier2. The light pickaxe, shovel and hoe use a -10 damage modifier, so damage 12 leaves them positive. I'll note that in a comment in the same style as the platinum one. I'm adding a constant rather than keeping ModItemTier2 because ModItemTier already has the full interface and constructor.

The armour side gets the same treatment: LIGHT goes into ModArmorMaterial. Then ModItems and ItemsTest switch to ModItemTier.LIGHT and drop the old imports. The Javadoc on LIGHT_SWORD needs rewording. ModItemTier2 and ModArmorMaterial2 probably go away after that, once I confirm nothing else uses them. The tests should pin that LIGHT_SHOVEL's tier is ModItemTier.LIGHT, and that LIGHT_SWORD's max damage equals ModItemTier.LIGHT's max uses.